The track-link DAO for artist tracks does not stand on its own. Its insert adapter comes from a class in WorkManager's internal model package, picked by a bare integer, and its bulk delete builds SQL through a helper with an unclear name that lives in the app's data package. None of this says which table, columns or statement it produces. The DAO should define its own insert for the artist_track table and build its own IN-clause delete, so it can be read, reviewed and kept in sync with the entity. It should behave exactly as before. The sibling track-link DAOs need the same cleanup.

At present the constructor sets insertionAdapter to a WorkTagDao_Impl$1 built from this, the database and the number 15. That number probably selects which entity's query and binding a shared switch uses. Nothing in this DAO names the artist_track table or its columns, and a WorkManager internal class is an odd thing to depend on. deleteTracksFromArtistTrack hands the database and a SQL prefix to Subscriptions$$ExternalSyntheticOutline0.m, then passes the ids, the builder and ")" to m_2. Going by the name of the next call, those helpers probably check that no suspending transaction is active, create the builder and append one placeholder per id. I'd be inferring that, and I don't want this DAO's correctness to rest on inference.

I'll write the adapter as an anonymous EntityInsertionAdapter<ArtistTrackEntity>. Its createQuery returns an INSERT OR ABORT into artist_track with _id, artist_id and track_id. Its bind puts the nullable numeric id in slot 1 with bindLong, and the artist and track ids in slots 2 and 3 with bindString, binding NULL for any null value. For the delete I'll spell out every step: db.assertNotSuspendingTransaction(), StringUtil.newStringBuilder(), the prefix, StringUtil.appendPlaceholders with trackIds.size(), then ")". The existing binding loop and its comment stay as they are. I'm not keeping a shared adapter with an integer switch. It saves a few lines but hides the SQL, which is the problem I'm fixing. Once the helpers are gone, their imports go too.

An empty collection gives "IN ()", and I still need to check that this is accepted and deletes nothing, just as before. The same rewrite applies to CatalogArtistTrackDao_Impl, CatalogAlbumTrackDao_Impl and AlbumTrackDao_Impl. The two album DAOs also need their SharedSQLiteStatement deletes by album_id written out. A test should insert entities, some with null fields, and read back every column. It should check that a multi-id delete removes only the matching rows and that a null id matches nothing.